A RegionalForecastPeriod without a day can't be parcelled. Writing it fails on the null day, and reading one back fails too. Such a period should survive a round trip through a Parcel and come back with no day, so that saving and restoring state doesn't crash.

Right now writeToParcel calls day.name() without a null check, so a period with no day throws as it is written. The constructor that reads the Parcel passes the string it reads straight into Day.valueOf, and valueOf throws on a null name. The existing comment already says such a period cannot round-trip. I want a missing day to be written as a null string and read back as a null day. I don't want to invent a placeholder constant, because callers would then see a day that was never there. I'm keeping name() as the stored value rather than the api string, since parcels already store name(). That means the note about renaming constants breaking older parcels still holds.

An unknown, non-null name will still make valueOf throw, and I'm leaving that alone. A test should parcel a period with a null day and one with a set day, then check that both come back equal, with the day null in the first case.